The data source property editor does not keep a file location. When the value given through setValue or setAsText is a file location rather than inline data, the editor never records it, so getValue rebuilds a value from the data texts instead. getAsText also fails if called before the editing panel exists. The panel always opens with the data-entry option selected, even for a file source. The generated Java initialization string puts backslashes and quotes from a path in unescaped, which breaks the generated source. File-based data sources should round-trip correctly through every entry point.

Both setValue and setAsText have a branch that, judging by its null check on fText, is meant for a file location. Probably the other branch parses inline data. That file branch never assigns fText from the incoming value and never sets isFile. So it only normalises whatever stale fText was already there. In getValue, the file text wins only when fileBox exists and is selected. With no panel built yet, the value is always rebuilt from the x, y and z texts. getAsText dereferences areaBox unconditionally, which fails before the panel is created. When the panel is built, fileBox and areaBox are forced to data entry, even though the enabled state already follows isFile.

My fix is for the file branches to store the incoming string in fText and set isFile. Then isFile becomes the fallback wherever a checkbox is consulted. getValue and getAsText test the box when it exists and isFile otherwise. The panel initialises the two boxes from isFile. I considered building the panel eagerly so the boxes always exist, but that drags UI construction into non-interactive paths such as code generation. A plain fallback to state the editor already tracks is lighter. Once the panel exists, the boxes stay authoritative, because the user may have toggled them.

For getJavaInitializationString, a quote or backslash in the value is currently emitted as is. A Windows path breaks the literal or changes its meaning. I escape backslashes first and then quotes, in that order so the added backslashes are not doubled. I do this only when the file choice is active, using the same box-or-isFile test. The data branch of getValue already produces escaped newline sequences, so escaping it again would corrupt them. A null value is left unescaped.

Tests should cover several cases. setAsText with a file path, then getValue and getAsText, with no panel ever created. A path containing backslashes and a quote producing a compilable literal that evaluates back to the path. Inline data still producing its existing string. Opening the panel after setting a file location and finding the file option selected.